The app has two API client classes with the same name, ApiClient, in different packages (api and net), so call sites are unclear about which one they use. Screens like the "my comments" list should all go through one clearly named, single entry point.

Right now loadComments in MyCommentsListFragment calls ApiClient.getInstance().getMyComments(page, context, new MyCommentsCallback(this, page)), using the class from the api package. HomeStrategyFragment imports an ApiClient from the net package instead. The shared name means the import alone decides which client a screen talks to. I could keep the name ApiClient and just fix the stray imports, but that leaves the name collision in place. Renaming the entry point to GameBoxApi makes each call site say plainly which client it uses.

In this fragment only the import and the receiver of the call change. getMyComments keeps its (page, context, callback) order, and MyCommentsCallback still gets the page, so results still match the page that asked for them. GameBoxApi has to offer every method these call sites use with the same signatures. That includes getInfoList, which was called through the net-package class, so it probably has to move over. A build checks every caller. A quick run should show the comments list still pages as before.